Archiving a record through the MongoDB archive engine changes its numbers. Every numeric field, whether at the top level or inside a nested table's rows, is cut down to an int. Longs such as timestamps overflow, decimals like 12.50 or 2.75 lose their fraction, and a float such as 2.5 comes back as 2. Archived records should read back with the same numeric values they were stored with. This matters because amounts and IDs must survive the round trip unchanged.

When a DataObject is turned into a Mongo document, the Number branch stores ((Number)var_value).intValue() for any number. The routine that copies the rows of a nested DataStore does the same, and its comment admits that 2.75 ends up as 2. So a long like 12345678901 overflows, a BigDecimal loses its fraction, and a Float is truncated. The intValue() cast is the whole cause. A Mongo document can hold Long, Integer, Double and Float values directly, so those can be put in unchanged.

The open question is BigDecimal and BigInteger. The code treats these as having no matching BSON type here. Converting them to a double would lose precision and the scale, so "12.50" would come back as 12.5. For that reason I store them as their toString() text, which keeps the exact digits and lets getString return "12.50". The same rule has to apply in both places, the top-level conversion and the nested-row loop. I use the same expression in each so a row field behaves like a top-level one. Booleans, dates, byte arrays and blobs keep their existing branches.

The test should pin down a round trip through insertTS and queryTS. A long top-level stamp must return as the same Long. A BigDecimal with a trailing zero must keep its text "12.50". A float 2.5 must come back equal to the Double 2.5, since it probably returns as a double. Inside a nested DataStore row, a decimal price and a long count must survive the same way.